The insets helper in com.google.android.material.internal has unreadable names. Its class, its window-insets listener method, its dp-to-pixel converter and its nested padding type all look like u635u631u641u62c_2, بﺙذن, ﺵﺱﻭع and u628ufe99u630u646_2. Every activity that keeps its floating action button above the navigation bar calls these names. Because they carry no meaning, readers cannot follow the call sites and searches come up empty. I want the helper and its members exposed under descriptive names, with every caller updated to them. Behaviour must stay exactly the same: the same 20dp margins, plus the bottom system inset.

In this activity, onCreate-style setup hands binding.fab to the helper's listener method along with this::fabInsets. fabInsets then casts the FAB's layout params to CoordinatorLayout.LayoutParams. It sets the left, top and right margins to 20 converted through the helper. The bottom margin is the system window inset bottom plus that same converted 20. The static applyInsets bridge builds one of the helper's nested padding objects from a ViewUtils.RelativePadding, using start, top, end and bottom. None of this logic is wrong. The problem is that the class name, the two methods and the nested type are unreadable, so nobody can tell from the call site what ﺵﺱﻭع(20, context) does.

I will give the helper class, its methods and its padding type meaningful names: InsetsOutlineHelpers, doOnApplyWindowInsets, dpToPx and InitialPadding. These names describe what the call sites already rely on. I considered keeping the old class and adding readable wrappers around it. That would leave two names for the same thing, so a clean rename is better. This file uses fully qualified references, and I keep that style and only swap the names. Other callers import the class, and their imports change as well. AtlasParseActivity, LuckyWheelActivity and MovieSearchActivity all follow the same pattern and need the same update. The helper's own source also has to be renamed, and I still need to search the project for any leftover uses of the old identifiers.

The InitialPadding constructor must keep the same argument order (start, top, end, bottom) so the padding that applyInsets passes through is unchanged. dpToPx must keep its return type, because callers cast its result to int. No runtime behaviour should change. The main check is that the project compiles. A simple UI check should also confirm that the FAB still sits 20dp from the edges and 20dp above the navigation bar inset.